The validator misjudges cardinality in two ways. First, a repeating node that is designated with an index, such as the first item of a list, is still treated as an array. So it is accepted in slots that need a whole array, and it is iterated over when it feeds a scalar slot. Second, some refinements have the wrong input and output shapes. A group should produce exactly one output per group. A nested refinement should have exactly one output, and that output must be an array. Until both are fixed, broken mappings pass validation and sound ones can be flagged.

Every cardinality decision in ValidatorUtils goes through ModelUtils.isArray on the designator. That covers canBeCompatibleInputDesignator, canBeCompatibleOutputDesignator, canBeCompatibleDesignators when sameCardinality is set, and the private fitsCardinality that the strict checks use. isArray answers whether the node repeats. But a designator that selects one occurrence of a repeating node with an index stands for a single value, not a sequence. Because of this, an indexed designator is taken by an ONE_ARRAY slot, and it also sets off implicit iteration when it feeds a scalar slot. Both results are wrong.

I could change isArray itself to consider the index. I'd rather not, because other code probably asks isArray in the plain structural sense, and changing its meaning would quietly shift behaviour elsewhere. So I'll use a separate question, ModelUtils.isUnindexed: is this a repeating node designated without an index? I'll use it at all four sites so that the "can be" variants and the strict check agree. If only some of them switched, the quick-fix or candidate filtering would offer designators that the strict check then rejects. I still need to check how isUnindexed treats a designator whose type is unknown. The class doc says an unknown type fits on the type side, but cardinality is a separate question, and I should make sure no new false errors appear there.

The second problem is the refinement descriptions. GroupRefinement and SortRefinement currently share one branch that requires ONE_ARRAY in and ONE_ARRAY out. That fits sort, which reorders an array into an array. It does not fit group, which produces one output per group. I'll split the branch. Sort stays as it is. Group becomes ONE_ARRAY in and ONE out, with a short comment noting that the single output has to hold an array for the group's items. NestedRefinement currently allows ANY_NUMBER outputs, so it accepts no outputs or several. It should require exactly one array output, like its input. The fallback for Inline, Condition, ConditionalFlow and Policy refinements stays ANY_NUMBER on both sides.

The class Javadoc describes the cardinality rule, so it has to say "designated without an index" for array slots. The scalar-slot sentence needs the same qualifier, so that iteration only applies to such nodes.

There are edge cases. A nested refinement that currently has zero outputs, or more than one, will now be reported. Existing sample maps such as order2invoice.map have to keep validating cleanly, so I'll check them. A group mapping whose output is itself an array used to satisfy ONE_ARRAY. Under ONE it is still one output. Whether its type fits is left to the assignability check, as before. With sameCardinality, an indexed designator on one side and an unindexed one on the other now mismatch, even when both nodes repeat. That is the intended tightening.

For tests, MappingCoreValidatorTest is the natural home. I want these cases pinned down. An indexed repeating designator is rejected as the input of a sort or nested refinement, while the same node without an index is accepted. An indexed designator feeding a scalar slot is accepted without iteration. A group with a single output validates, and a group whose output is absent is reported. A nested refinement with two outputs, or with a scalar output, is reported. The sound sample map still produces no problems.